The offline PIN entry helper has misleading parameter names. The string called `pan` is never used as a card number. It is only handed to the keyboard customizer, and it appears to be the amount text shown on the on-device keyboard. The byte array called `terminalCapabilities` is passed straight to the PIN-bypass buffer builder, and it probably holds the allowed PIN lengths. Anyone reading or calling this code can easily pass the wrong value. The parameters should be named for what they actually carry, consistently with the online PIN path, and behaviour must not change.

Right now `enterPin` in this helper takes a `String pan`. It never derives card bytes from it. It passes it through `pedStrategy` to `configureData(additionalData, pan)`, and that only shapes the keyboard layout. The last argument, `terminalCapabilities`, goes into `PinArrayUtils.managePinBypassByte`. The resulting buffer then travels unchanged to either `requestOfflinePin` or the PED path. Judging by how the pinpad side treats a similar buffer with min/max lookups, the array is probably about PIN lengths, not terminal capability bits. So the names describe the wrong things, and the online helper makes this worse. There, the keyboard string is also called `pan`, while the real card number is called `cardSeries`.

I will rename the offline parameters to `amountForKeyboard` and `pinLengths` and carry the first name through `pedStrategy`. I could instead add a separate parameter or change the types. That would alter the signature that callers depend on, and nothing is wrong with the data itself, only its labels. Keeping the same positions and types means every existing call site still compiles and passes the same values. The callers' own variable names still need a look to confirm they really pass an amount string and a length array.

For consistency I am doing the same in the online `EnterPinHelper`. There, `pan` becomes `amountForKeyboard` and `cardSeries` becomes `pan`, which makes the null-guarded card-number bytes read correctly as `panBytes`. In `PinpadPinHelper`, `cardPreparerName` becomes `prompt` and `maxPinLength` becomes `keyIndex`. The integer goes to `PPGetPwd_Api` as its first argument, while the min and max lengths come separately from `minMaxPinLength`. Whether that first argument really is a key index still needs checking against the pinpad API.

Since this is purely a naming change, a test should pin down that nothing moved. The string given in the amount position must reach `configureData` unchanged. The byte array in the last position must reach `managePinBypassByte` together with `isFullAppVersion`. The pinpad and PED branches must still receive that same buffer. A null card number in the online path must still produce null card bytes.